When a successful AdColony V4VC reward arrives more than once for a single call to the show-ad function, the same Lua callback task gets sent to Lua again. Because the task drops its registry reference the first time it runs, the repeated send looks up nothing and the call errors out. Each call should deliver at most one reward callback to Lua, and any extra reward events should be ignored rather than turning into errors.

Right now invoke resets dispatcher and task, builds a task that fetches the Lua function from the registry by luaFunctionKey and unrefs it at once, and then registers a V4VC listener. Whenever reward.success() is true, that listener sets earnedAmount and calls dispatcher.send(task), with nothing to stop it from happening again. The existing comment already admits the weakness: a second reward sent with the same task pushes nil, and the call throws into the catch. Since the listener reads the task field, a reward event belonging to an earlier call also ends up sending whatever task the latest call built.

The smallest fix is to treat task as a one-shot pending value. The listener sends only when task is non-null and clears it right after sending, so a second success hits null and is skipped. I could instead guard inside the task, for example by checking for nil after rawGet, but that still posts pointless work to the dispatcher and still logs. Clearing the field stops it at the source. The earnedAmount race, where the amount is read when the task runs, is separate and I am leaving it alone. Failed rewards still never reach Lua. The comments need to say that the task is sent once and only while it is pending. A test should fire two successful rewards after one invoke and check that Lua is called exactly once, with no error.